Several section list adapters each hand-roll the same backwards walk to find a row's index within its section. The variants differ in start offset and parity check, so they are easy to get wrong. Unify this, keeping every list's stripe colours exactly as they are.

In SameGoalHisAdapter the loop starts at the row's own data index, layoutPosition minus headerLayoutCount, and walks back until it meets a header. Because the row itself is counted, the first row under a header gets 1, and odd counts get color_127. The other adapters start one index earlier or subtract the header position, so their first row counts as 0, and all but TrendGoalAdapter test for even counts. The same idea exists in two forms, which is why I want one shared extension on the section adapter that returns a 0-based index from the layout position.

Switching this adapter to the 0-based helper means the test flips from odd to even. The first row under each header must still get color_127 and the second recent_bg. The helper has to subtract headerLayoutCount and stop at index 0 for rows above any header. TrendGoalAdapter's private sectionHeaderPosition goes away, and I am also collapsing the repeated RecyclerView setup in fragments. A test should check that stripes restart under each header and hold when the adapter has header views.